The names in the packet channel and the Bluetooth link code do not match what the values are used for. This makes the wire format hard to follow and easy to misuse. The code is to read correctly, and its behaviour is to stay the same.

The channel has a static MAX_SIZE of 128, but it is never a size. The link ORs it into outgoing commands and, in the receive loop, masks incoming packets with it to pick command packets from game data. So it is really the command flag. bufferSize is set to BASE_SIZE (11), but the remote players read and write the slot byte there, or 255 for a full state packet. So it is the slot offset, not a buffer size. headerSize is 1 and resetWrite clears writeBuffer at that index, where the link peeks for the packet type. That makes it a data offset. close2 has no close to be the second of.

I am renaming these to COMMAND, slotOffset, dataOffset and close, and keeping the values. This is a pure rename, so the bytes on the wire must not change. Every caller has to be updated together, including the link, both remote players and any close2 callers in other files, which I still need to track down. A test should check that a command packet and a slot packet serialize to the same bytes as before.